While an account's first sync with the server is still running, the messenger shows its normal screens with nothing to say the data is incomplete, so users see empty or partial rooms. The app should cover the screen with a loading indicator and a short explanatory text until the first sync finishes.

The view module binds each view interface to its implementation as a Koin single, and views are looked up through it. A SyncOverlayView interface already exists with a create(syncViewModel) composable, but it has no implementation and no binding, so nothing can resolve it. I am writing SyncOverlayViewImpl: it collects isInitialSync from the view model and draws a nearly opaque surface with a spinner and a text while that value is true. Then I register it here the same way as the profile views, so callers keep depending on the interface.

On the view model side, isInitialSync is true if any client is in INITIAL_SYNC and false when there are no clients. The overlay text needs a new syncInitial entry in I18nView, and each I18nView implementation has to provide it. The root screen also has to call the overlay, which I still need to check. A test should confirm that SyncOverlayView resolves from messengerViewModule, and that the overlay renders only while isInitialSync is true.